Resource lookups across the UI code go through helpers with a trailing "2" in their names, such as getDimensionPixelSize2 and getColor2. Nothing in their names says why they differ from the plain lookups. Every caller should use the plainly named ResourceUtils helpers instead, so readers are not left guessing which variant to use. Tag sizes, padding, colours and divider heights should stay exactly as they look now.

In the tag adapter, createTagView builds a TextView with a pixel text size from R.dimen.T24, padding from a2, text colour C1, and a fixed height from a6. All of these values come from ResourceUtils.getDimensionPixelSize2 and getColor2. The same suffixed calls show up in the important-stock-rules adapter, AppUIUtils (stock up/down/even colours and the list, card and transparent dividers) and ChannelDetailAdapter. The suffix is unclear, and there is probably no behavioural reason for two variants. So I'll switch every call site to getDimensionPixelSize and getColor, not keep both or wrap one in the other.

The main risk is that the plain versions behave differently. For example, one might return a raw dimension rather than a pixel size, and that would break the COMPLEX_UNIT_PX text size, which assumes the value is already in pixels. Before swapping, I need to check in ResourceUtils that the unsuffixed methods return the same values. I also need to grep for any remaining "2" callers in the files I'm not touching here, and then decide whether to delete the old helpers. A test or quick visual check should confirm that the tag text size, padding, a6 height and the divider heights and colours are unchanged.